The about screen's update-check presenter keeps its view in a field called iMainView, which suggests the main screen rather than the about screen it serves. This misleads anyone reading the update flow. The view reference should be named for the about view, with no change in behaviour for the update check.

AboutPresenter takes an IAboutView and stores it as iMainView. The name probably comes from another presenter. In the update check, onSucceeds calls hideProgress("UPDATE") on it and then either shows the update or only logs data.getTitle(). onError hides the progress and logs the code and message. None of that logic needs to change. The only problem is that the field and the constructor parameter claim to be the main view. I'll rename both to aboutView and update every use inside the anonymous CustomCallBack. I'm not adding a new abstraction or moving the callback into a method, because the problem is naming, not structure.

The companion cleanup in AboutFragment goes the same way. It renames the view-method parameters to type/code/message, the version-dialog factory to createCustomVersionDialog, and the UIData parameters to uiData. Other classes that use iMainView as their own field name are separate and need a separate look. Because this is a pure rename, a test only needs to confirm the existing behaviour. On success, hideProgress("UPDATE") runs before showUpdate. On a refused check, the view is only told to hide progress. On error, progress is hidden as well.